The ad SDK tests have two copies of their polling and view-search helpers. Some tests call instance methods on the host fixture, and others statically import from the reward video test. That coupling is fragile. I want one shared set of helpers that every test uses the same way.

Today AdHost has instance methods, waitFor and step(long). waitFor polls a BooleanSupplier for up to 10 s and calls step(50) on each pass. JalvoRixRewardVideoTest keeps its own static waitFor, a no-argument step, findVideo and findByText. The native media test and at least one other test statically import these from that test class. Neither of AdHost's methods touches instance state, so I can make them static and move findVideo into AdHost. Then the reward video copies, and their now-unused imports such as Looper, Duration and BooleanSupplier, can go.

The interstitial test keeps calling these through its host instance. That would still compile, but calling statics through an instance is misleading, so I call AdHost.waitFor and AdHost.step directly. Feed, feed template, LunBo and video need the same update. Callers of the old no-argument step now pass step(200). Whether that timing matches the old helper still needs a look. Behaviour should otherwise stay the same, and the existing assertions pin that down.